The input bar's list setting does not bind correctly. Its binding treats the included settings_widget_list row as the full settings widget, the six-switch layout tied to a call's info, when that row is really a spinner form. It also expects a presenter type that no longer matches what the settings presenter exposes. As a result, the options, the selected position and the presenter that the row reports to cannot reach the spinner cleanly. I want this binding to hold the spinner form it actually includes and to use the same presenter type as the settings presenter, so the list setting builds and works.

Today SettingsListBinding2 declares its included child as a SettingsWidgetBinding and casts objects[4] to that type before registering it with setContainedBinding. But SettingsWidgetBinding is the settings widget that extends ContactCardBinding2 and binds switch rows and basic items from a CallInfo. That is not what this bar includes. The include is the spinner form for settings_widget_list, so the cast names the wrong class. Inside executeBindings, the local that holds the presenter taken from SettingsPresenter is typed as chat.ChatSender. SettingsPresenter now carries a chatSender of type CallPresenter along with options and selectedPosition LiveData, so the old type no longer matches.

The fix is to retype the field and the cast to SpinnerFormBinding, and to switch the import and the local to app.presenter.CallPresenter. I am keeping the field name settingsWidgetBinding and the local name chatSender so the rest of executeBindings stays untouched. I also need to correct the class comment, because it still names the wrong included binding. The dirty-bit meanings do not change, and the 0x2a check still combines icon visibility, a shared view model change and a full rebind.

Further down, executeBindings probably pushes the options, selected position and presenter into the included binding, and I still need to check that those setter calls match the variables the spinner form declares. The sIncludes entry for index 4 should also point at the spinner layout. A test should inflate this bar and confirm that the contained binding is the spinner form. It should also set a SettingsPresenter with options, a selected position and a presenter, then confirm that all three reach the spinner after pending bindings run, including when the presenter is null.